Snapshots of file-based record items fall out of step with the base record item's snapshot behaviour. The file-specific step needs to honour the caller's choice of whether older data is purged, instead of always taking the default path. The location recorded for the snapshot's record file should point at the record's XML file under the source's mount path. A redundant create override also adds nothing and should go.

FileRecItemData overrides saveSnapshot(env, type, labelName, comment) publicly. It calls super, gathers the FileSourceData and builds a path from fsData.getMountPath() plus getRecordContentPath(env, snapId, rsId). Last, it runs copyRecordContent from the snapshot id onto this object's id. RecordItemData's snapshot entry point probably now carries a purge decision and routes it through a protected five-argument saveSnapshot. If so, this public four-argument override either never runs for the new route or drops the flag. I'll override the protected five-argument form instead and pass purge straight to super, so the base class keeps a single public entry point. I still need to check that every caller reaches the file-specific logic through it.

The path concatenated onto the mount path should name the record's XML file relative to the mount, so getRecordXmlFilePathRelative fits better than getRecordContentPath. I need to confirm it returns a path that starts correctly after getMountPath(). The create override only calls super.create, so removing it changes nothing. A test should save a snapshot with purge both true and false and confirm the flag reaches the base class. It should also check the stored path against the actual XML file location and confirm the record content still lands on this object's id.